The web-pages test for the "others" list is flaky. It insists that the insured person with card A00000003 sits in the second row, but the row order is not fixed. The test should find that person's row wherever it lands and still confirm the card's info page opens.

Right now the test waits until lv_others holds two rows and the item at position 1 has siCardNo A00000003. Then it clicks tv_detail in row 1. The list fills as each person's detail answer comes back, so the order depends on which answer arrives first. When A00000003 arrives first, the wait never succeeds and the test times out. That failure comes from network timing and says nothing about the app. I don't want to pin the order from the test side, because the order is the app's behaviour. So the test should only wait for two rows, then choose row 0 or row 1 by checking which one holds A00000003.

What the test must still prove is that clicking that person's row opens InsuranceInfoWebActivity with siCardNo=A00000003 in the URL. Separately, TestSupport now resets hzsb.server when the server is already up. Each Robolectric sandbox can start its own server, so this keeps the app pointed at the right one across test classes.